The navigation direction classes read their action id through an opaque accessor, a(), in toString, hashCode and the hashCode comments. That name says nothing, so the id's role is hard to follow. Every use should read the id through the NavDirections getter, getActionId().

ActionRegisterLinkRewardCard builds its toString text and its hash from the same action id, but it reaches that id through a(). The hash folds origin, then email, then the id, each step multiplying by 31. The comment spells the same formula in terms of a(). The name a() is unclear. Sibling classes such as ActionCreateTriangleIdByCard, ActionRegisterCreateProfile, LinkCardToTermsArgs and the email entry args have the same pattern. The aim is for all of them to read the id through getActionId() in code and in comments.

I only swap the accessor. The field order, the multiplier and the toString format stay exactly as they are. I should still check whether a() remains in use elsewhere or can go. Provided getActionId() returns the same value a() did, the hashCode and toString output do not change. A test should pin down the toString text, for example "ActionRegisterLinkRewardCard(actionId=…){origin=…, email=…}". It should also check that, for a given origin and an empty email, hashCode equals 961 * (31 + origin.hashCode()) + getActionId().